The meet manager presenter no longer matches its contract. The contract interfaces now live in a different package. The view methods for the meeting-member screen have also been renamed to describe what they do: showing member types, the add and delete callbacks, type changes, and showing a member. The presenter still imports the old package and calls the old view method names, so it does not compile. It needs to be brought in line so the member management screen builds and works again.

Right now MeetManagerPresenter imports MeetManagerContract from the presenter.contract package. It also drives its view through showMembers, showMemberDetail, removeMemberAt, showUpdatedMember, highlightMember, onMemberDeleted and onMemberAdded. The contract's MeetManagerView no longer declares any of these. It now declares showMemberTypes, onAddSuccess, onDeleteSuccess, onTypeChanged(int), showMember, showUserMember and onUserTypeChanged(int). The presenter-side signatures have shifted too: selectMember(int), deleteMemberAt(int), loadMembers, updateMember, addMember and showMember. The presenter's overrides already use those names. The fix is to point the import at the contract package and map each old view call to its counterpart. loadMembers goes to showMemberTypes. showMember stays showMember. deleteMemberAt goes to onTypeChanged and keeps passing the int. updateMember goes to showUserMember, selectMember goes to onUserTypeChanged, and the two API success callbacks go to onDeleteSuccess and onAddSuccess.

I'm renaming the presenter's calls rather than adding view methods back under the old names. The contract is the source of truth, and its comments now describe the new pairings, such as onUserTypeChanged pairing with selectMember. Some meanings do shift. deleteMemberAt now reports a type change with the index as the type, which is odd but matches the contract's documented "type" parameter. I'm keeping the value unchanged for now. The LoadingDialog dismissal and toast ordering in the success callbacks stay as they are. The view implementation (probably an activity or fragment) has to implement the new names, and I still need to check the other users of the old package path. A test should check that each presenter action calls the expected view method with the same argument.